The help screen's WebView misbehaves on 401 responses from our service. A 401 on any subresource sets off a token refresh and a full page reload. The refresh may hand back the same stale token, and the page gets loaded twice. A 401 should recover with one reload that carries a genuinely new token, triggered only when the page itself fails.

Today onReceivedHttpError reacts to any 401 from a matching host, whether it comes from the main document or from an image, script or XHR. Each one bumps the activity-wide retryCount toward its cap of 10, refreshes the token with forceRefresh = false, and then calls loadUrlWithAuth followed by view.reload(). That causes three problems. Subresource 401s burn through the shared budget and navigate the page to a subresource URL. A non-forced refresh probably returns the cached token that just got rejected. The extra reload() fires a second navigation right after loadUrlWithAuth and probably re-requests the page without the new authorization header.

I'll gate the branch on request.isForMainFrame, force the refresh, and drop reload() so loadUrlWithAuth alone does the reload. I'm keeping the lifetime-wide counter and the isAttachedToWindow check as they are. A test should confirm that a subresource 401 neither refreshes nor increments retryCount, and that a main-frame 401 forces a refresh and issues exactly one authorized load.